The "forgot to apply wallpaper" dialog has several rough edges. Its close button does nothing when the dialog is shown normally without exit-on-dismiss, so users can't close it. If a download fails or produces nothing, the progress area stays up and the normal controls never come back, leaving the dialog stuck. Inflating the layout also attaches it to the container when it shouldn't. The dialog should close, recover from failed downloads, and inflate correctly.

Right now closeClickListener acts only when getShowsDialog() and exitOnDismiss are both true. In that case it reports an exit to mainViewModel and forgotViewModel and schedules a local notification. Every other case falls through, so a plain dialog's close button is dead. I'll keep the exit path as it is and add a branch that dismisses when the fragment is shown as a dialog without exitOnDismiss. When the fragment is embedded rather than shown as a dialog, clicking still does nothing, because dismiss() makes no sense there. The comment needs updating to match. In onCreateView, inflating with the container attaches the view to it; a fragment must return an unattached view, so I'll pass false for attachToRoot.

In the download state handler, the "no_download" and "download_error" cases only unregister. The UI stays in its downloading state, so I'll call showControls() and hideDownloadParent() there. I'll also null out downloadStateHandler so a later teardown doesn't unregister it twice. Whether other code null-checks it needs a look. In "zip_success", onDownloadFinished() runs before downloadComplete is set, so anything it reads sees stale state. I'll set the flag first. Tests should cover: close dismisses without exitOnDismiss, close emits an exit with it, an error restores the controls, and downloadComplete is already true inside onDownloadFinished.